Two flow steps cannot compile against the real types because they read names those types do not have. The declare-incident form's default selections (FlowStep kind 10) read a template's field configurations, a field's default choice id, and the signed-in session's enabled feature flags. The facet rows step (FlowStep kind 18) reads a facet's values from the facet search store. Both should resolve to the data that already exists, so the incident form and facet lists work again.

This file already maps a few names for the facet search onto FacetSearchViewModel and FacetQueryBuilder, so I want to extend it the same way rather than rename anything in the readers. For kind 10, the readers want fieldConfigs on declareincident.IncidentTemplate, which is its configs map keyed by TalviNiaId. They want defaultValueId on TalviNiaConfig, which is its defaultValue. They also walk AppDependencySession to session, then to features, then to enabled, and that path lands on userSession, configuration and UserConfiguration.features. The features are untyped here, so I cast them to Set<Any?> under an unchecked suppression. Adding extension properties keeps the step code unchanged. It also leaves the Java-side types alone, and those are used elsewhere. The new DeclareIncidentViewModel holds a sessionHolder of this session type, which is probably what the step starts from.

Kind 18 is awkward because no creator builds it yet. The only FacetStore implementation is FacetSearchViewModel, so loadValues casts the store to it. It reads statusFlow.value as a FacetAnalysis and maps that analysis's valuesByFacet entry for the facet through the resolver. A facet with no entry yields an empty list instead of failing. If another store implementation appears, the cast will throw. A test should check that loadValues returns the resolved values for a present facet, returns an empty list for an absent one, and that enabled reflects the configuration's features.